The alert types in app.ui have misleading names. The injected service that queues alerts is called AlertHandler, while the container that displays them is called AlertDisplay. This makes it easy to confuse the two. Both should get names that match their roles, and MnpFragment should keep working unchanged after the renaming.

MnpFragment injects mAlertManager as AlertHandler and holds an optional alertContainer typed as AlertDisplay. The injected object queues alerts, but its name suggests it handles the container itself. I am renaming the queueing service to MessageQueue and giving the AlertHandler name to the container type that used to be AlertDisplay. In this fragment that means changing the import, the type of the @Inject field and the type of alertContainer. The field names mAlertManager and alertContainer stay as they are, so nothing else in the fragment has to change.

Reusing the AlertHandler name is risky. Any file I miss still compiles against an AlertHandler import, but that name now means a different type. So I need to check every user of both old names across the project, and the DI module that binds the service, which probably has to provide MessageQueue now. The test that matters is a clean build plus a check that injection still supplies the queue to this fragment and that alerts still appear in the container.